Several Robolectric tests repeat the same two steps whenever they dismiss a platform alert dialog: click a button on the latest dialog, then idle the main looper so the click runs. The copies live in the payment, sign-in and exit-game tests. The duplication is noisy and easy to get wrong, because forgetting the idle leaves the click unprocessed. A single shared way to press a dialog button is wanted.

In PaymentTest, backPressed_asksBeforeClosing calls onBackPressed, grabs ShadowAlertDialog.getLatestAlertDialog(), checks its title against Beldelin.NOTICE_LANAGE_1, and then clicks NEGATIVE with performClick followed by shadowOf(Looper.getMainLooper()).idle(). It repeats the same click-and-idle pair for POSITIVE. TogTest's exit-game test and SignInTest's signIn helper do the identical pair. The idle is what makes the click handler actually run before the assertions on isShowing or isFinishing. I am moving that pair into a public static press(int button) on TogTest. SignInTest already imports TogTest, so it is a natural home, and it avoids a new utility class for one method.

After that, PaymentTest no longer needs its Looper import and calls TogTest.press for both buttons. The title check still reads the latest dialog inline before pressing, so no local variable is needed. press always acts on the latest dialog, which is correct here because each press immediately follows the onBackPressed that opened it. The assertions stay the same: the dialog is still showing after NEGATIVE and closed after POSITIVE.